The web page screen lets JavaScript in pages loaded from file URLs read other local files and any resource, including http and https. That access is broader than the screen needs. Scripts from file URLs should lose it, while plain local file loading keeps working.

In WebFragment, once mAgentWeb is built and pointed at the url (or an empty string), the WebSettings from getAgentWebSettings() get setAllowFileAccess(true), setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The last two give file-URL scripts read access to other local files and to every origin. I only want the WebView to be able to load local files, so I am turning those two flags off and rewording their comments to match. I am leaving setAllowFileAccess(true) alone so local pages still load.

I am not dropping the calls and falling back to defaults, because the defaults vary by Android version. Setting false explicitly makes the intent plain. The androidObj bridge through WebJsInterface stays as it is. Any bundled local page that relies on cross-file XHR will probably break, so those pages need a look. A test should assert that both flags are false and that setAllowFileAccess stays true after setup.